GLSegmented no longer lines up with the shared segmented control. Its property names don't match the control's properties, and the selected background colour is handed over as the slider's "RTL" colour, which says nothing about what it does. It needs to be brought in line with the control's current properties and selection callback. The look must stay the same: the track in unselectedBgColor, the slider under the selected item in selectedBgColor, the control 30dp tall, with the same label styling, shadow colour and corners. Every tap must still vibrate and play the sound before onSelected receives the index.

GLSegmented copies SegmentedControlPropertiesDefault.values() and overrides unSelectedItemColor, sliderPadding, height, sliderColor, sliderInRTLColor, sliderHeight, cornerRadius, fontSize, fontWeight and the text colours. It passes its tap handler as onItemSelection. Those names don't match the properties the defaults object builds. ShortSegmentedControl takes onItemSelected, so this call site is probably broken against the control as it stands. The comment about the "RTL colour" shows that selectedBgColor went in through an unclear property rather than as the indicator colour.

I'm mapping each value onto the control's own vocabulary. The track becomes containerBackgroundColor with containerPadding of 2.5dp and containerCornerRadius of 9dp. The slider becomes indicatorColor = selectedBgColor, with the old transparent or 0x4D000000 colour moving to indicatorShadowColor, a 2dp indicatorElevation and a 6.5dp indicatorRadius. The labels use labelFontSize, labelFontWeight, labelColor and labelUnSelectedColor. There's no longer a single overall height, so I get 30dp from a 25dp itemHeight plus 2.5dp of container padding on top and bottom. The item UI applies itemHeight only when it isn't Dp.Unspecified, so other callers that leave it unset keep sizing to their content. I'll rewrite the comment to describe track, slider and height plainly.

One thing to watch is that the default indicatorVerticalPadding of 6dp now sits inside the fixed 25dp row, so 13sp bold text should still fit. A test or screenshot check should pin down a 30dp total height and that the indicator sits under the selected index in selectedBgColor. It should also check that a tap fires vibratorAndSound before onSelected with the right index, in both isWhite states.